The Project class has picked up clutter that makes it harder to read. The constructor assigns `folder` to an empty string twice. Nearly every directory getter builds a File, stores it in a throwaway local (one even named `mmsDir` inside the settings getter), and then returns it. The notification-theme reset carries a cast on `null` plus a comment explaining that cast. I'd like this tidied so the code says what it does directly, without changing any behaviour: same paths, same defaults, same reset when the background is removed.

Right now the Project constructor sets `folder = ""` and `iconMask = ""`, then sets `folder = ""` again before the remaining defaults. The second assignment does nothing. The getters for settings, mms, fonts, miui_home, framework-miui-res, data, framework-res, systemui, contacts and icons each create a File into a local and return that local on the next line. getToggleDir builds `dir` from getSystemUiDir(), then a `res` local. getSettingsDir reuses the name `mmsDir`, which is misleading. None of these locals is read twice or checked, so they are pure noise.

The fix is to return the constructed File directly and drop the duplicate `folder` line. In getToggleDir I keep `dir`, because naming the intermediate framework-miui-res directory helps the reader, and only inline the final `res` step. The existing javadoc on getFontsDir, getToggleDir and getIconsDir stays, since it documents real quirks: fonts resolve against ThemeStorage.wallpaperDir, and the toggle and icons getters return the nested res folder. I considered going further, for example a shared helper that takes a subfolder name. That would hide which getters are special (fonts, toggle, icons), so simple inlining is clearer.

The riskier spot is `getNotificationTheme().loadConfig((File)null)`. Its comment says the cast picks the File overload. Dropping the cast only compiles if loadConfig has no competing overload that accepts an unrelated reference type. With a String or InputStream overload, a bare `null` becomes ambiguous. With an overload whose parameter type is a subtype of the other, Java silently picks the more specific one, which might not be the File version. Before changing it I need to check the notification theme class's loadConfig signatures. I only simplify the call if the File variant is the sole candidate for a null argument. The rewritten comment keeps the part that still matters: passing null resets the notification theme when the background is removed.

No other file needs to change for this. Any test should pin down behaviour rather than form. Each getter should still resolve to the same path under getRootDir(). getFontsDir should still resolve under ThemeStorage.wallpaperDir, and the toggle and icons getters should still end in res. A fresh Project should still have `folder` and `iconMask` empty, installedOnly true and the call button colours "#068ecc" and "#bcbcbc". Removing the notification background should still reset the notification theme.